Across the app's list adapters, view holders are filled with explicit casts on every findViewById call, such as (TextView) or (ImageView). The casts are redundant, clutter the code and trigger lint warnings. LiveCatalogAdapter and its sibling adapters should read cleanly without them, and runtime behaviour should not change. This is a cleanup to reduce noise and make future edits easier.

In LiveCatalogAdapter, the group view inflates fragment_live_catalog_item_parent and casts the result of findViewById for name to TextView. The child view inflates fragment_live_catalog_item_child and casts rootChild to LinearLayout, name and time to TextView, and watch and imgMore to ImageView. Since the platform made findViewById generic, returning a type inferred from the assignment target, these casts do nothing. The holder fields' declared types decide the type now, so I can drop the casts and keep the same result, an implicit cast at the call site. The v and v2 fields are already assigned without a cast, probably because they are declared as plain View, and they stay that way.

I could leave the casts and suppress the warning, but removing them is simpler. The same pattern runs through LiveCatalogChildtAdapter, LiveCatalogParentAdapter and the RecyclerView holders such as AllNewsAdapter and CourseCommentAdapter, so I'll clean them in the same pass. One edge case still needs a check: if a holder field's type doesn't match the real view in the layout, the ClassCastException still happens at the same point as before. Nothing changes in behaviour, so a build and a quick scroll through the catalog lists is enough of a test.